In the circle feed, pulling to refresh when page 1 comes back empty still shows the old posts. The list should then become empty. Refreshing the followed feed while logged out also never stops the refresh spinner; it should stop.

The success handler in CircleContentFragment does finish refresh and load-more, and sets load-more from whether the page held 10 items. It touches circleList only when the list is non-empty, though. So an empty page 1 never clears the old items, and the posts stay on screen even though the server now has none. QuestionsAndAnswersFragment already clears on page 1 before the size check, so I'll use the same pattern: clear when pageNum is 1, append only if there are items, and always call notifyDataSetChanged so an emptied list redraws. I'll also update the comment in that fragment, which points to this one as the exception.

The second problem is the followed-feed branch. When ParamUtils.isLogin() is false, it makes no request. Nothing ever calls finishRefresh or finishLoadMore, so the spinner hangs, and I'll finish both there. Tests should check three things: an empty page-1 response leaves the list empty; an empty later page keeps the items already loaded; and a logged-out refresh ends the spinner.